The JSON-parsing method in MainSearchActivity and the other search, transaction and product activities is misspelled "jaonparss". The typo appears in call sites and in doc comments, which makes the code harder to read and search. It should have a correctly spelled name everywhere it appears.

In MainSearchActivity, the network callback's onSuccess logs the body and passes it to jaonparss. That method reads the body, including its "data" array, and then fill reports the results. The doc comment above the callback also names jaonparss. TransactionActivity, ICSerachActivity, ICActivity and MainActivity each define a public method with the same misspelled name and call it from their own onSuccess. I want the name fixed so that anyone searching for JSON parsing finds it. I'm renaming to jsonparse rather than a longer name like parseResponse, because it stays close to the existing lowercase style and keeps the change small.

This is a pure rename, so behaviour does not change. The risk is a caller I miss. Since the method is public, I still need to search the whole project, including any reflection or layout references, for remaining uses of jaonparss. The doc comment has to change too. The compiler will catch stale Java call sites. A quick check that a search result still populates the list is enough to confirm it.